The dynamic form components use unclear method and parameter names. A method called getTitle2 actually serializes the component's model to JSON, getName2 returns the user-entered value, and parameters are named s, b, or response2. The code is hard to read and easy to misuse. The names should say what each member does, with no change in behaviour.

In TopicComponent, getTitle2 returns JSON.toJSONString(topic), so it is really serialization. getName2 returns the description of the topic's value, or null when nothing is set. setResponse(String s) parses JSON into a new ComponentTopic and rebinds the holder. setFocusable(boolean b) passes the flag to the value view's enabled state. None of these names explain that. I'm renaming getTitle2 to toJson and getName2 to getValue, and giving the parameters descriptive names (response, focusable). The existing comment in the reset path that mentions getName2 needs updating too, or it will point at a method that no longer exists.

These methods are Component interface overrides, so the rename has to go through the interface and every implementation in one step. That includes SubjoinComponent, TribeSelectComponent, DynamicSelect, and the composites DynamicRadioGroup and DynamicCheckItem, which call toJson on their children. The other implementers and call sites not touched here probably need a look as well. Behaviour must not change: the null return from getValue, and TribeSelectComponent's inverted enabled flag, stay as they are. A test should check that toJson round-trips through setResponse and that getValue returns null after reset.